The demo screen stacks many widgets in one vertical column. On smaller or landscape screens the lower widgets run past the bottom edge and cannot be reached. The whole column should scroll, here and in the sibling showcase activities built the same way.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. A plain LinearLayout never scrolls, so anything past the window height is clipped. The least invasive fix is to wrap the existing rootLayout in a ScrollView and pass the ScrollView to setContentView. Everything else keeps targeting rootLayout: the orientation, the colours and every later addView. That way no per-widget code has to change. Since ScrollView is a FrameLayout, the FrameLayout.LayoutParams set on rootLayout afterwards remain valid and replace the params that addView assigned. ScrollView takes only one direct child, which matches this single root.

One thing to watch: inside a ScrollView the child's MATCH_PARENT height no longer caps it at the window. The column grows to fit its content, which is the point. Short content may no longer fill the screen, though, so a root background colour could stop short. The nearby comment about matching the content area needs a look. ScrollView needs an import in each file. The same wrapping goes into every activity that uses this pattern. A test should check that the last child can be scrolled into view on a short screen.